The hybrid search test in MedInfoSearchTest fakes a South African user by writing a country name straight into stored preferences once the home screen is already up. It should instead start the way a real South African user's launch does: a locale-based start and a logged-in session. That way the test exercises the real path that decides which modules are searched.

Today `hybridSearchPagesThroughMixedResultsAndEachKindOpensItsScreen` calls `Start.home()` and then sets "Country_Name" to "South Africa" through `Prefs.putString`. That reaches past the app's own setup. It depends on a preference key name, and it sets the country only after home has started, so anything decided at launch never sees that country. The hybrid path matters because, as I understand it, South Africa's country searches every module. The test should reach that state the way the app does. So before `Start.home()` I start through `Start.agreed("en-ZA")` and set `AppSession.loginToken` to a token from the stub server's `Auth.issueToken` for a sample user. I add a short comment saying this is a South African launch. This lets me drop the `Prefs` import.

The alternative the code suggests is to keep poking preferences and just move the call before home. That still tests a state the app never builds itself. The rest of the test should stay as it is: the search for "diabetes" must still resolve to `MedInfoHybridSearchResultActivity` and page through mixed results. I still need to check that `Start.agreed` with "en-ZA" really yields the South African country. Other tests that write the country directly probably need the same treatment.